Reading anything from the app's cache means writing an explicit cast at every call site, such as casting `CacheUtil.get("current_activate_account")` or `CacheUtil.get("accessToken")` to `String`. These casts are repeated across many fragments, clutter the code and hide what the value actually is. Callers should be able to assign a cached value straight to a typed variable without casting. What callers get back, and when, should stay exactly the same. Other redundant casts near these reads, such as around `findViewById` results, should go as well.

In this fragment, the pull-to-refresh handler, `onRefreshDataEvent` and `onSupportVisible` each read the active account from the cache into the `account` field. Both item-click paths also read it at click time before opening `SignalSourceFragment`. Every one of these reads casts the result of `CacheUtil.get` to `String`, which suggests the getter currently returns a plain `Object`. The same pattern repeats in `MainFragment`, `SignalSourceFragment`, `ArtificialFragment` and `AssetsFragment`.

I could add a dedicated `String` getter, or a separate getter for each type. That would mean renaming every call site. I would rather make `get` infer its return type from the assignment target, probably through a generic type parameter, so that each call site only loses its cast. The unchecked conversion still happens at the assignment. If a key ever held something other than a `String`, the `ClassCastException` would surface at the same point as before, and a missing key still yields `null`.

The risk is any call whose target type cannot be inferred, such as a result passed directly to an overloaded method or used inline in string concatenation. Those would infer `Object` and could quietly change which method is picked, so I still need to look at the call sites in the files not shown. While I'm in these files, I'll drop redundant casts like `(TitleBarView)` on `findViewById` and `((Banner) banner)`. Nothing should change at runtime. A test should check that a stored `String` comes back unchanged and that an absent key returns `null`.